In DxtWiFiManager's sector read routine, the local variable that holds how many sectors to fetch is called `needPlayToRead`, which is unclear and misleading. It should get a name that says what it counts, so the read logic and its debug output are easier to follow and maintain.

The read path computes a sector count from data.remaining(), the device sector size and tmpOffset. The comment above it explains the arithmetic: the remainder of the first partial sector, then the rest rounded up, plus one. That count is then used for the debug_read message, for sizing tmpBuffer as sectorSize times the count, and as the starting value of the loop counter `sectors`. The name `needPlayToRead` hints at playback and does not say that the value is a number of sectors. That is confusing next to the "numSectors=" log label and the comment.

I want a rename only, to `sectorsToRead`, applied at its declaration and all three uses inside this method. The arithmetic, the allocation and the loop stay as they are, so behaviour does not change, including the documented zero-sector result when nothing remains and tmpOffset is 0. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing read tests should simply keep passing.